Our transaction and request models name their JSON keys with several different annotations. Some use `json.JsonKey`, some use `json.JsonName`, and one uses an unclearly named `b_2` import. The project's JSON handling probably goes through Gson, which only honours its own `SerializedName`. The other annotations may not be recognised, so wire names could drift if a property is renamed or shrunk. I want every model, including `PendingTransactionModel`, to declare its keys in one consistent way that the serializer actually reads, with the key strings left unchanged.

Today every constructor property of `PendingTransactionModel` carries `@field:JsonKey("...")`, imported from `json.JsonKey`. The keys are transactionId, transactionType, transactionStatus, amount, isCredit, executionDate, details, canCancel, canRepeat, fromAccountId, transNumber, vopStatus and matchedNames. Sibling models use `JsonName` or `b_2` for the same purpose. If the JSON library is Gson, it matches fields by the Java field name unless `SerializedName` is present. So `transactionTypeModel` would probably stop mapping to "transactionType" whenever the foreign annotation is ignored, and renamed or shrunk fields would break outright.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping the existing key strings. I'll keep the `@field:` use-site target. Gson reads annotations from the backing field, and in a Kotlin data class an unqualified `SerializedName` on a constructor `val` also lands on the field, because the annotation cannot target a parameter. `TransactionHistoryModel` uses plain `@SerializedName` without `@field:`, and that probably needs a check. `@Parcelize`, `@IgnoredOnParcel` and the `Transaction` interface stay as they are, and so do the defaults on `vopStatus` and `matchedNames`. Gson bypasses constructors, so those defaults don't apply when the keys are missing.

`TransactionModel`, `TransactionHistoryModel` and `TransferRequestModel` need the same swap, and so do further models. Afterwards I'll search for lingering `JsonKey`, `JsonName` or `b_2` imports. A test should deserialize a sample pending-transaction payload, especially "transactionType", and round-trip it through Gson. It should assert that every field maps under its annotated key.